The detail-fetching helpers in the api layer, such as fetchEvent and fetchBlog, hardcode full server addresses in their URL templates. The same endpoints are hardcoded in several activities, and the host differs from place to place. We want every request to go through one central place that decides the server address. Then changing or redirecting the backend does not mean editing scattered string literals.

Right now fetchEvent and fetchBlog build their request from a literal template with a fixed scheme and host. It then fills {0} with the item id and {uid} with the uid. Other parts of the app do the same with different hosts for the same AppHanlder.aspx endpoints. Nothing routes these through shared configuration, so the requests can land on inconsistent servers. Repointing the app means hunting down every string.

I'll wrap each template in ServerAddress.of from the app package and leave the placeholder replacement after it unchanged. It is a small mechanical edit that I can repeat across NetApi and the activities without restructuring. Rebuilding each URL from a base plus a path would be more invasive. I still need to check that ServerAddress.of keeps the {0}, {uKey} and {uid} placeholders intact, so the later replace calls still match. logUrl is taken after the {0} and {uid} replacements, so it should show the resolved host. A test should pin down that ServerAddress.of maps each existing literal host to the configured one and keeps the path and query.